User meta objects are missing from our JSON adapter checks. Every other model gets a round trip through the app's Gson, but nothing confirms that a user meta object keeps its tag, name, object id, headers and fields once it is written and read back. Also, its builder takes the tag from a typed setting and not from the plain "tag" string in the app settings, so the two may not agree. I want both covered, because a lost field would silently change the cache key.

Today UserMetaObject.Builder gets its tag from getSettings().tagSetting.getValue(). The constructor then adds an Authorization header and a Content-Type header, in that order. I want the tag to come from getSettings().getString("tag") instead. Then a value stored under that key, including one a test puts in with putString, reaches every user meta object the builder makes. Keeping the typed accessor would mean the test has to go through whatever tagSetting wraps, and it would not check that the plain key is honoured. I still need to look at other readers of tagSetting, to see whether they should switch to the string key as well or can stay as they are.

The test sets the tag to "beta" and builds an object with a name, an object id, the PUT kind and one email field. It checks that the identifier is "betauser", which is the tag followed by the "user" subtype. Then it writes the object with the app's Gson, reads it back and writes it again. I compare the two JSON strings rather than the objects, since UserMetaObject probably does not override equals. The test also pins down the tag, subtype, name and object id. It checks that the Content-Type header stays second, that the email ends up as the first relation, and that buildKey matches the original. A matching key matters most here, because a drifting key would break cache lookups. I am also updating the class comment to mention self-serialising models.